The logging calls in the ad click-signals class do not match the logging helper's current methods. Message-only logs use `error`, `warn` and `info`, and logs that carry an exception use `errorWithCause` and `warnWithCause`. The helper probably no longer offers those forms, so this class falls out of step with it and likely will not build. Every log call here should use the helper's current methods. The text of each message, the exception it carries, its severity and the surrounding control flow should all stay the same.

This class logs through `AdLog` in several places. When the unwrapped `WebView` is null, it logs an error and returns. In `updateClickUrls`, it warns when the click-URL flag is off, when more than one Google URL is found, and for each URI that `isClickUrl` rejects. It warns with the caught `o0ooOOOO_2` exception when the signal provider fails. It logs at info level "Asset view map is empty." when `hasAssetMap()` is false. It logs an error with the `RemoteException` when reporting the disabled feature to `callback1` fails. The view-URL path further down does the same: it logs an error with the `RemoteException`, warns on non-view URLs, and logs info about the empty asset map.

The problem is which names these calls use. Message-only logs call `error`, `warn` and `info` with a single string. Logs that carry an exception call `errorWithCause` and `warnWithCause`. The helper's current methods are probably a "Long" family for message-only logs (`errorLong`, `warnLong`, `infoLong`), with `error` and `warn` taking a message plus a throwable for the exception case. What the "Long" suffix means for output is unclear to me, and I should check it in `AdLog` rather than assume. The key point is that the one-argument `error`/`warn`/`info` and the `*WithCause` forms should no longer appear in this file.

The fix is a rename at each call site. Each one-string call moves to its "Long" counterpart at the same severity: error to `errorLong`, warn to `warnLong`, info to `infoLong`. Each exception-carrying call moves to the two-argument `error` or `warn`. I don't want to change what gets logged, so every string stays word for word. That includes "The updating URL feature is not enabled.", which is also still passed to `callback1.OooOoO`. I'm not adding wrapper methods or compatibility shims to `AdLog`, because the goal is to match the helper as it is, not to change it.

The overloads need care. Once `error` and `warn` are used only with two arguments, I need `AdLog.error(String, Throwable)` and `AdLog.warn(String, Throwable)` to exist. I also need `o0ooOOOO_2` to be a throwable type that binds to the warn overload, so that no one-argument overload or varargs form picks up the call and silently drops the cause. The null-`WebView` branch must keep its `return` after the log. The empty-asset-map branch in the view path must still assign `impressionFuture` to `finalSignals`. Before finishing, I'll search this file for any remaining old-style call I might have missed.

A test can't easily observe log output, so the main check is that the class builds against `AdLog`. After that, I'd check behaviour. When the flag is off, `callback1` still receives the same message string. Non-Google URIs still pass through unchanged as completed futures. The view-URL path still appends the "ms" parameter only to URLs that `isViewUrl` accepts. If the tests capture logs, they should assert that the exception-carrying paths still record the exception, not just the empty message.